The RelativeRectangle interface types its attribute accessors against the placeholder package ooxml.drawing. Its getters and setters for the l, t, r and b attributes use ooxml.drawing.Percentage2. The rest of the generated DrawingML code uses the schema's own types under org.openxmlformats.schemas.drawingml.x2006.main, so callers cannot pass the same objects they get elsewhere. These accessors should take and return the proper percentage type from that namespace. The Factory's type-loader cache should also refer to its own field in the plain way used across the sibling interfaces.

Today RelativeRectangle declares xgetL, xsetL, xgetT, xsetT, xgetR, xsetR, xgetB and xsetB against ooxml.drawing.Percentage2. That package name looks out of place next to the fully qualified org.apache.xmlbeans names and the rest of the generated schema types. In the related Transform2D, the same placeholder package shows up as ooxml.drawing.Angle, PositiveSize2D and Point2D2. Those are being switched to STAngle, CTPositiveSize2D and CTPoint2D under org.openxmlformats.schemas.drawingml.x2006.main. The percentage attribute here corresponds to STPercentage in that same package, so I retarget all eight accessors to it.

I write the fully qualified name inline instead of adding an import. That matches how this file already spells org.apache.xmlbeans.XmlObject and org.apache.xmlbeans.SchemaTypeLoader, so the style stays uniform. The non-xml getters and setters for these attributes are untouched; only the xget and xset forms carry the schema type. I keep the Javadoc as is, since it only names the attribute.

The second part is the Factory's getTypeLoader. It is static and synchronized, and it reads the soft-reference field once into a local called ref. If the reference is null or has been cleared, it builds a new loader with XmlBeans.typeLoaderForClassLoader on RelativeRectangle's class loader, stores a fresh SoftReference, and returns the local. Both the read and the write currently spell the field as RelativeRectangle.Factory.typeLoader. Inside Factory that qualification is redundant, so I use the bare typeLoader. Behaviour is identical: it is the same static field, and the method stays synchronized. The read-once local and the strong local that holds the new loader are unchanged, so the loader still cannot be collected between creation and return. ScatterChartType, CTFormulas, Transform2D, DocumentType and ConditionalFormatRule get the same simplification, whatever each one calls its cached field, so the generated factories read alike.

The cost of the type change is that any implementation of RelativeRectangle, and any caller of the xset methods, must now use STPercentage. The implementing class, probably in an impl package, still needs a look so its method signatures and casts match. Callers that constructed ooxml.drawing.Percentage2 values need updating as well. I also need to check that STPercentage really exists in the main package on the classpath. And I should check whether anything else still points at ooxml.drawing; the CTFormulas cleanup shows that other odd placeholder names, like dh.a_2, are being replaced in the same sweep.

Edge cases are few. The unset and isSet methods take no typed arguments, so they stay as they are. The cache logic stays the same: both a first call with a null ref and a later call with a cleared ref land in the same rebuild path.

A test should parse a fragment with l, t, r and b attributes and assert that xgetL through xgetB return instances of STPercentage. It should also round-trip one value through xsetL and xgetL. For the factory, calling getTypeLoader twice should give the same loader while it is still strongly held, and the result should be non-null, which confirms the field rename did not break the cache.